The tests that leave a screen before the server answers only watch for crashes from the moment the screen closes, and each file checks this in its own way. A crash while the screen opens or sends its request slips through. Every such test should catch any crash, from opening on.

Right now the search test builds SearchGoodsActivity, types "奶茶", clicks search, and only then hands the controller to closeBeforeTheAnswer. That helper sits in MerchantDetailActivityTest. It swaps the main thread's uncaught exception handler only around pause, stop, destroy and the one-second wait. Anything that crashes during setup or the click goes unnoticed. The profile and return-detail tests use a second way, an RxJava error handler, and so watch a different channel. I want one shared helper in AppTestBase that takes the opening step as a Supplier. That way it can start watching for crashes before the screen is built, and the RxJava variants can go.

ConstantInfo.schoolId still has to be set before the lambda, since it sets up state and opens nothing. The search test probably imports the helper from MerchantDetailActivityTest; that needs a look once the helper lives in the base class. Every caller gets the same shape: the opening steps go inside the lambda, which returns the controller. The handler is reset after each test so it cannot leak into the next one. A test should pin down that leaving the search early raises nothing, whether the crash would come during opening or after closing.